This file fails to compile because several imports point at package paths where those classes no longer live. AppConfig, DeviceInfo, Environment and AnalyticsTracker (including its nested EventType) have to resolve again so the module builds and its campaign, auth and analytics wiring works.

Right now the file imports AppConfig from app.di, DeviceInfo from device, Environment from app.auth, and AnalyticsTracker with AnalyticsTracker.EventType from app.analytics. Those classes are probably declared in the same short packages as their neighbours: AppConfig next to Settings and ContextStore in u1, DeviceInfo in w1, Environment beside EnvironmentHolder and AuthManager in y1, and AnalyticsTracker beside AnalyticsReporter and isSwitchToParentType in t1. Other files are being fixed the same way, such as Logger2 moving to en and CollectResult and DialogResult moving to l2. So the mismatch looks project-wide, not a fault in this file.

I will only repoint the import lines and keep the usages unchanged. Adding typealiases or re-export shims under the old packages would hide the mismatch and leave two names for one class. I still need to check that each target package really declares these names. I also need to check that no other class with the same simple name is imported here. The nested EventType import has to follow its parent. The test that matters is a clean compile, with the existing behaviour unchanged.